The widget tests cover less than users rely on. The battery widget test places only one widget, so nothing checks that several battery widgets added together are all filled in and then all kept current as the battery changes. The Wi-Fi widget, which shows download and upload speeds, has no test at all. I want both covered: two battery widgets placed in one go must both show the level and follow the next battery broadcast, and the Wi-Fi widget must turn the traffic counted between two refreshes into the right per-second figures.

The battery test uses `createWidget` to place one `BatteryWidget`, idles the main looper, and reads percentage, voltage and temperature from that single view. It then sends a new battery level and checks that the same view follows it without a launcher update. The class doc names only the battery and CPU widgets and the boot notification. There is no test for `WifiWidget`.

A launcher can place more than one instance at once, and then one update carries every id. A provider that only handles the first id, or that keeps a single id for later battery broadcasts, would still pass the current test. So I switch to `createWidgets` with a count of 2 and destructure the two ids. I check the percentage on the second view after placement and again after `battery(17)`. For that I give the local `text` helper a second parameter, the view to search, defaulting to the first widget's view. The older assertions then read the same, and only the new ones pass the second view. The parameter is typed as `View`, so I need to check that `android.view.View` is imported.

For Wi-Fi I set the counters with `ShadowTrafficStats` before placing the widget, so its first sample has a baseline. Then I raise received bytes by 5 × 1,048,576 and sent bytes by 1,048,576. To trigger the next refresh I take the refresh alarm the widget scheduled: `peekNextScheduledAlarm` on the shadow `AlarmManager`, then the saved intent of its `PendingIntent`. I hand that intent to a new `WifiWidget` instance through `onReceive`. I don't call an update method directly because the system builds a new receiver for each broadcast. Using a fresh instance checks that the previous sample is kept somewhere that outlives the receiver object, and that the alarm's intent is one the provider actually acts on. The test also fails if no alarm is scheduled at all, because of the non-null assertion on the peek.

The expected numbers assume a 5-second refresh and binary megabits. 5 MiB over 5 s is 1 MiB/s, which is 8 megabits when a megabit is 1,048,576 bits. 1 MiB over 5 s gives 1.6 on the same basis. The assertions are the literal strings "8.0" and "1.6" in `speedDownload` and `speedUpload` on `R.layout.widget_traffic`. The test never moves the clock forward, so these figures only hold if the widget divides by its refresh interval rather than by measured elapsed time. I need to check that against `WifiWidget` before relying on it. I put the 5-second assumption in a comment so the constants can be traced.

There are edge cases. One decimal place with a dot depends on the default locale under Robolectric. The battery assertions avoid this by formatting the expected value with `"%.1f".format`, while the Wi-Fi assertions use fixed strings, so a comma locale would break only the Wi-Fi ones. The traffic counters are static shadow state, and I assume Robolectric resets them between tests, which I should confirm. I start from large non-zero totals so that a baseline of zero, or an unset reading, would give very different rates.

Only this test file changes. I add imports for `AlarmManager`, `WifiWidget` and `ShadowTrafficStats`, and I update the class doc to name the Wi-Fi widget alongside the battery and CPU ones.